The band-connection tests only cover the ordinary path and the Bluetooth-off notification. Nothing checks what happens when the bound band is a YC model, for example one whose scan name is "TT". Those bands connect through the YC pedometer SDK and report back through the SDK callback, not the app's own connect service. A regression there would go unnoticed. We need a test showing that a YC band is reported as connecting, then connected once the SDK reports success, and then receives its start-up commands, including the user-info command.

Today the test class binds a MAC address, stands up a FakeBand and starts the connect service through BleServiceUtils. It then drives Robolectric's looper with idle and checks foreground notifications or connection status. The YC family takes a different route. When the bound scan name is a YC type, which BandTypeUtils probably decides from "TT", the app should not start its usual connect service. It should hand the connection to the SDK's BluetoothLeService, reached through a_2.getInstance(app).getBleService(). The SDK then reports results through an ICallback that the app registered. No test covers this route, so I'm adding one.

The tricky part is simulating the band's answers. I could stub the SDK or add a test hook to the app, but the SDK service already holds the callback the app registered. Reading it back reflectively through the private getICallback and calling OnResult exercises the app's real callback code without changing production code. The result codes 20 and 6 are values the app's callback presumably maps to "connected" and "ready for commands". I should confirm that mapping in the callback handler before I rely on it.

The test should pin down four things. First, no ordinary service is started: getNextStartedService is null. Second, the status is STATUS_CONNECTING before the SDK answers. Third, isConnected becomes true right after OnResult(true, 20). Fourth, after OnResult(true, 6) and a looper idle, YcCommandManager's lastCmd is CMD_USER_INFO, which shows the start-up command sequence began. For the command assertion, the field lastCmd has to be readable from the test, and I still need to check that. The test ends by stopping the service, so the YcCommandManager singleton and the connection state don't leak into other tests. The new imports are the YC SDK classes, YcCommandManager and java.lang.reflect.Method.